The Huaxin trade menu's child-click handler no longer matches the app-state and weituo menu-item APIs the rest of the trade code uses. It should build and behave as before for logout and for menu entries 3053/3055, so the new Huaxin trade host can use it.

On the logout path the handler clears the saved "_key_guojin_zx_autologin" flag, calls resetLogin on AppStateManager, and, when shouldAutoLogin is set, puts an EQGotoParam pointing at 2021 on the action. For function ids 3055 and 3053 it wraps the menu title and pageId, with -1, in a MenuListViewWeituo.MenuItemInfo, puts that in an EQGotoParam of type 5, and goes to frame 3053. These calls probably no longer line up with the AppStateManager and MenuListViewWeituo code the new Huaxin trade host builds on, so the handler should use reset() and MenuItemData.

I prefer switching to the current names over keeping old aliases in those classes, since the listener is the only place I need to touch. I still need to check that reset() clears the login state without undoing anything the auto-login jump relies on. I also need to check that the MenuItemData constructor takes the same title, pageId and -1 arguments, and that the page behind frame 3053 reads the param as that type. A test should cover both paths. Logout with auto-login on should end at 2021 with state cleared. Picking 3053 or 3055 should open frame 3053 carrying the right title and pageId.